The XML reading code compares node types from the reader's getNodeType() against bare numbers like 1 and 15 in switch cases and conditions. Comments beside them explain what they mean. The comments and the numbers can drift apart, and a reader has to know the numbering to check correctness. This pattern appears in XmlResourceParser and in several other XML reader wrappers and helpers. Element-start and element-end checks should name the node type they mean, so each comparison reads on its own. Parsing behaviour must stay exactly as it is.

In XmlResourceParser both passes switch on the reader's getNodeType(). The first pass collects base64 resources; the second drives the handler. Both use case 1 for element starts and case 15 for element ends. The text branch then re-checks getNodeType() against 1 and 15 after calling handler.characters. The meaning sits only in trailing comments. The same literals appear in XmlReaderHelper, both XmlReaderWrapper classes, AnyXmlReader and the other XmlResourceParser, so I want one consistent form across all of them.

The project already has an XmlNodeType in com.aspose.html.internal.ms.System.Xml, next to XmlReader and XmlTextReader. Using its Element and EndElement members keeps the values tied to the reader's own type system. That beats adding private constants in each class, which would just repeat the magic numbers in new places. These members appear as switch case labels, so they must be compile-time int constants. Probably they already are, but I'll confirm before relying on it; otherwise these files won't compile. I'm limiting this to element and end element. Text (3), whitespace (13) and significant whitespace (14) stay literal for now, so case 3 remains as is. Each file needs the XmlNodeType import added.

This should have no runtime effect, since the values are identical. The main risk is a mismatch, for example EndElement not being 15 in this XmlNodeType. Existing parser tests on documents with an Aps root, a Resources section and nested Resource elements should still pass unchanged. A quick check that XmlNodeType.Element equals 1 and XmlNodeType.EndElement equals 15 would pin the assumption down.